In the LC-MS data analysis dialog, if it is opened for peak alignment and the user then switches to LC-MS data, pressing OK still applies RANSAC retention-time alignment and takes the RT tolerance from the alignment panel. This happens because the alignment box, now hidden and disabled, stays ticked. LC-MS data should always run without RANSAC alignment and should use the tolerance typed in the deconvolution panel.

Right now setValues decides two things from itsRetensionTimeAligmentCheckBox.isSelected() alone. The first is whether setIsRANSACAligner is turned on. The second is whether the retention-time-before/after-correction and RT tolerance values come from the alignment panel or from the deconvolution panel's isotope field. The old comment assumes the box is unticked in peak detection mode. That assumption breaks when the dialog starts in alignment mode and the user picks itsLCMSDataRadioButton. The box is hidden and disabled there but keeps its ticked state, so the stale choice leaks into the parameters.

I could untick the box whenever LC-MS data is chosen. That would throw away the user's choice if they switch back, and it relies on every path through the radio listeners. Instead I'll guard both decisions with itsPeakListRadioButton.isSelected() && the checkbox, so the box only counts when peak lists are the input. I'll also rewrite the comment to match. The other dialog variant carries the same logic and needs the same guard. A test should open the dialog in alignment mode and click the LC-MS radio button. It should set the aligned tolerance to 3 and the deconvolution tolerance to 7, then check that isRANSACAligner() is false and getAdductRetentionTol() is 7.